The logging helper is being renamed from Logger2 to DebugLog across the codebase, and NightModeUtils now lives in the nightmode package rather than skin. YoungModeManager still imports and calls the old names. Once the old ones are gone it will stop compiling, and so will the rest of the module it sits in. It should use the new logger name and the new NightModeUtils location. Logging conditions, tags, messages and all young-mode behaviour must stay exactly as they are. This is a rename only, so the file builds alongside the other migrated classes.

Today YoungModeManager imports com.zaltatro.common.utils.Logger2 and skin.NightModeUtils. The logger is used the same way everywhere in the file: a check on either the static field anyLogEnabled or the method getReportLogEnabled(), then a call to logInfoWithStack or logDebugPair with the "YoungMode" tag. There is one other use. In the minutes-setting code, Logger2.flag16Enabled turns a 15-minute choice into 2 minutes. NightModeUtils is used once, for getCustomThemeId() while the current skin path is saved before child mode.

The other classes moving in step, AddToPlaylistDialog, SkinBaseImageButton and ScaleAnimatorImageView, already swap Logger2 for com.zaltatro.common.utils.DebugLog. They keep the same members: anyLogEnabled, logDebugPair, logErrorPair and logInfoWithStack. So the logger is being renamed with its API intact. This file has to follow, or it will fail to resolve once Logger2 is gone. The same goes for NightModeUtils, which is moving to the nightmode package. SkinPaths stays in skin, so that import stays as it is.

I'm doing a straight, mechanical rename. I'm not wrapping the calls in a local helper and not keeping a Logger2 alias. An alias would leave two names for one thing, and the other migrated files don't use one. I'm also leaving each guard as it is, rather than folding the checks into the log calls. Some sites check anyLogEnabled and others check getReportLogEnabled(). These are probably different switches, so swapping one for the other could change which builds emit which lines. Each site keeps its own condition with only the class name replaced. The Chinese message strings stay byte-for-byte, since they may be matched in collected logs.

The flag16Enabled reference needs the most care. It is not logging: it changes the stored value, turning 15 into 2, and the comment says both the cached value and the pref get the replaced value. I need to confirm DebugLog still exposes flag16Enabled with the same meaning. If the field had been dropped or renamed during the move, this branch would either fail to compile or quietly stop running. For getReportLogEnabled(), I should also check it is still a method and not a field on DebugLog. Nothing else in the file depends on the logger, so the countdown timer, play-time totals, night-mode expiry and status parsing are untouched.

Other files change too, and some of them touch SkinManager method names (getImage to getBitmap, getColorByName to getColor, getCurrentSkin().getColor to getInstance().getColor). This file doesn't call SkinManager directly, so none of that applies here. I still need to check that NightModeUtils.getCustomThemeId() keeps that name and signature in its new package. Any remaining Logger2 or skin.NightModeUtils references elsewhere in the module also need a look, since a single leftover breaks the build.

There is no behaviour to test beyond a successful compile. A useful regression check still pins down the flag16 path. With DebugLog.flag16Enabled on, choosing 15 minutes should store 2 in both the cache and the prefs. With it off, 15 should stay 15. Another check confirms getCustomThemeId() is still read when the skin path is saved. Beyond that, the logging is guarded and has no side effects, so the tests only need to show it doesn't throw.